Converting milliseconds to seconds is spelled several ways across the replay viewer code: a top-level function in the notice list result, and a differently named extension in the product view model. Callers should use one consistent conversion helper so the same conversion reads the same everywhere.

Today, `CalreDexViewerReplayNoticeListResult` converts with a top-level call, `millisToSeconds(...)`. It does this for `lastNoticeTime`, which wraps the nullable `createdAtMilli` of the last list entry. It does it again in `findLatestNoticeOfType`, where a non-null `noticeCreatedAtMilli` is compared against `currentTime`. The replay product view model does the same job with a `millisToWholeSeconds()` extension. I'm settling on one extension named `millisToSeconds` and calling it in receiver style here. The alternative is keeping the free function beside a renamed extension, but two entry points for one conversion is exactly the confusion I want gone.

The main edge case is the nullable receiver in `lastNoticeTime`. The extension has to accept a nullable `Long` and map null, meaning an empty or missing list, to whatever the old function returned. It must also give the same whole-second result as before. Otherwise the `currentTime >=` comparison shifts at second boundaries. Any other callers of the old helpers probably need updating too.

A test should check three things: a null or empty list yields the same `lastNoticeTime` as before, a notice created exactly at `currentTime` seconds still matches, and `noticeCreatedAtMilli` of 0 or less is still skipped.